When the map panel is asked to slide in and then out (or out and then in) before the first slide finishes, it can end up where it should not be, or with its hidden/paused state out of step with where it actually sits. Quick toggles should always leave the panel in the last requested place, with the map paused exactly when it is off screen.

Right now `slide` decides whether to animate by checking `hidden`, and `hidden` only changes in `onAnimationEnd`. So while a slide is running, a reverse request sees the old `hidden` value and does nothing, and the panel finishes in the wrong place. Also, `onAnimationEnd` simply flips `hidden`. When a new `animate().translationX(...)` replaces a running one, the old animation is probably cancelled, and the listener may fire end for it as well. A blind toggle then drifts out of step with the panel's real position, and `pauseMap` or the show branch runs for the wrong state.

I'll have both places use the actual translation instead of counting ends. `slide` starts an animation whenever `getTranslationX()` is not already at the target, 0 or `parentWidth`, even mid-slide. `onAnimationEnd` sets `hidden` to whether the translation is nonzero, so a cancelled or repeated end still leaves the right state. A partial stop counts as hidden, which is what we want. `parentWidth` should hold its current value when `slide` is called; that still needs a check. I'll also update the field comment. A test should toggle quickly in both directions and check the final translation, `hidden`, and whether the map is paused.